The helper in Restaurant that turns an item's material into a readable name takes a parameter called capsName, but that parameter is an ItemStack, not a name. The name misleads anyone reading or calling the method. It should be named for what it actually is.

The method name(ItemStack) reads the material from the stack with getType().toString(). It uppercases the first character and keeps that as the leading letter. It then calls replaceFirst to drop that letter and lowercases the rest, then joins the two and strips spaces. The parameter is called capsName, which suggests an all-caps string. Really it is an ItemStack, so the name hints at the wrong type and role. I'll rename it to item and update the two places in the body that read it. Behaviour stays exactly the same.

Java parameter names are not part of the signature, so callers elsewhere need no change. I'm leaving the replaceFirst quirk alone: it treats the letter as a regex, and renaming is not the place to change logic. A test only needs to confirm the output is unchanged, for example that GOLDEN_APPLE still yields "Golden_apple".